Several classes import and apply an annotation named `androidx.annotation.P_2`, which AndroidX does not provide. The nullness contracts on parameters and return values should use the real AndroidX nullness annotation, so these files compile and lint and the IDE can check callers again.

ConfigChangedUtil.configChangedMeasures marks its Configuration and Activity parameters with `@P_2`, imported from androidx.annotation. There is no such annotation there, so the import cannot resolve and the method's nullness contract means nothing to tooling. On API 29 and later the body dereferences both arguments, reading configuration.orientation and, in portrait, calling activity.getWindow(). So the intended contract is clearly non-null, and `@NonNull` is the right replacement rather than `@Nullable`.

The same unclear name shows up across the codebase in other files, including BaseApplication.getInstance, AribExternalCharConverter, BroadcastIntentUtil and an inline window-insets listener. They all need the same swap in the same pass, or the build stays broken. I'll search the whole project for any remaining `P_2` reference, including fully qualified uses. Behaviour doesn't change, so no runtime test applies. The check is that the module compiles and lint raises no unresolved-annotation errors.